After a name change succeeds, the app saves and returns whatever is in the edit box at the moment the server replies, not the name that was actually sent. If the user types more while the request is in flight, the stored nickname or real name and the returned result disagree with what the server holds. The saved value should match the submitted one.

Right now `upload()` sends `param` to `Network.modifyUserInfo`. In `onSuccess` it reads `editText.getText().toString().trim()` twice, passing it to `PersonalCenterHelper.setNickname` or `setRealname` and putting it under the "name" extra. Because the read happens when the callback runs, any edit made while the request is pending is written locally and handed to the caller, even though the server saved something else. The value the server received is already in `param`, keyed "nickname" or "realname" depending on `tag`. So I capture it once before the call, in a final local chosen by `tag.equals("nickName")`, and use it in all three places.

I take it from `param`, not the edit box at call time, so the stored value is exactly what was submitted, whatever trimming or checks ran beforehand. I still need to confirm the right key is always filled for each `tag`, or the result could be null. A test should change the box text before a stubbed success callback fires and check that the saved name and the "name" extra both equal the submitted value.